When the shop page is already open and gets a request for a different shop, it takes over the new shop's id but keeps the goods and review pages built for the shop it first showed. So the screen can show the new shop's name and its closed or frozen state next to the old shop's goods. Opening another shop this way should give a page that is fully about that shop, goods list included. A repeat request for the shop already shown, or one with no shop id, should still leave the page as it is.

Today `WShopAct.onNewIntent` reads `KEY_SHOP_ID` from the extras and, if it is there, simply overwrites `shopId`. It then goes on to handle `KEY_CHOOSED_ADDRESS`. The goods page and the review page are set up per shop when the activity is created, so swapping the field does not rebuild them. The header and the settle bar may follow the new shop, but the right-hand goods list still belongs to the old one. The current test never catches this. For `s1002` it only waits for a goods row to hide its add button, which says nothing about whose goods are listed.

I could rebuild the two pages in place: tear down the fragments or adapters, reset the cart and reload. That touches every piece of per-shop state, and missing one brings the same bug back. The simpler route is to treat a different shop as a fresh open. When the incoming id is present and not equal to the current `shopId`, the activity finishes and starts the same intent, then returns early. The address branch then runs only for the same shop. A changed shop with an address carries the address along inside the restarted intent, probably read at creation. A repeat of the current id, or an intent with no id, falls through as before. The restart relies on the incoming intent naming its target component. Real callers should already do that, but it is worth a look. I also want to check how the launch mode interacts with starting the same class from a finishing instance.

The test needs to change with this. The existing `newIntent(new Intent())` step should still leave "老街牛肉面二店" in place. For `s1002`, the test delivers `new Intent(shop, WShopAct.class)` with the id and asserts that `shop.isFinishing()`. It then opens the next started activity and checks the name "深夜烧烤", the "商家已打烊" label being visible, and the main settle layout being invisible. It should also check that the goods list reloads: the adapter count reaches 2, the first row is "羊肉串", and that row's add button is gone. Tapping the cart icon must still keep the cart list hidden. For `s1003`, the test opens the page directly and waits for "商家已冻结", since the old instance is already finished.